The ad setup in MainActivity and several other screens goes through helpers with unclear names (y.a, d_2.a_2().a(), adView.a) instead of the Google Mobile Ads API. That makes the banner code hard to read and maintain, and ties it to those helpers. The banner should be set up through the standard Mobile Ads calls, with the same ad ID and behaviour as today.

Right now onCreate in MainActivity calls y.a(this, getString(R.string.admob_banner_id)). It then finds adView, builds a request with new c.g.b.a.a.d_2.a_2().a() and passes it to adView.a. From the arguments this is probably SDK initialisation, a request builder and a load call. The names say nothing, though, and the class being used has to be spelled out as a fully qualified c.g.b.a.a.d_2. I want MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd in their place. The string resource and the order stay exactly as they are: initialise, find the view, build the request, load it. With that, the b.w.y import is no longer needed and MobileAds and AdRequest get imported. I am not wrapping this in a shared helper, because each activity keeps its own adView and a small inline block matches how the rest of the screen is written.

The same pattern appears in SubCatActivity, LanguageActivity, FevoriteActivity and SubCatListActivity, so they get the same treatment. The interstitial screens, ChangebackgroundActivity and QoutsFrameActivity, move to InterstitialAd, setAdUnitId, loadAd and an AdListener with onAdClosed. A check should confirm the project compiles without the old imports and that each screen still requests a banner on create.